In FragmentManTableSecRnd, the two loops that turn the "NewsApp" JSON array into standings rows call each array element `c`. That single letter says nothing about what the object holds. Anyone reading or maintaining the parsing code has to work out that each element is one team's row in the table. Related fragments are getting the same kind of naming cleanup. Please give these locals a descriptive name so the code reads clearly. Behaviour must not change at all: the same keys are read into the same setters, in the same order, in both loops.

There are two parsing blocks in FragmentManTableSecRnd, and both have the same shape. Each one builds a JSONObject from `result`, pulls the "NewsApp" array, and loops over it by index. Each element is fetched into a local called `c`. A new ItemNewsList is filled from keys "G", "Team", "P", "W", "D", "L", "F", "A", "GD", "Pts", "crest" and "sid", then appended to arrayItemNewsList. The only difference between the two blocks is the order. The first sets crest near the end. The second sets crest first and sid last, after a blank line.

The problem is readability, not correctness. `c` tells a reader nothing. Every element is one team's standings entry, so the name should say that. I'll rename it to `teamJson`. The "Json" suffix keeps it distinct from the ItemNewsList that gets built from it, which is already called `newsListItems`. The neighbouring fragments are getting the same treatment: generic or misleading locals like `articles`, `arrayImgHead` and `c` are becoming `jsonArray`, `today` and `selectedDate`. So this file should follow suit rather than be left as an odd one out.

I also considered renaming the JSONArray `newsapp` and the builder `newsListItems`. Those names are loosely tied to the "NewsApp" key and to the ItemNewsList class, and they are at least not opaque. Renaming them would widen the edit and blur the intent. I'm keeping the scope to the element variable. I'm also not collapsing the two near-identical loops into a shared helper. That would be a structural refactor, and it would risk changing the order of the setter calls. The order is harmless as far as I can tell, but that refactor isn't what's being asked.

The risk is purely mechanical. I must replace `c` on the declaration line and on every getString call in both loops, and miss none of them. I need to confirm that no other `c` in the enclosing method or class gets shadowed or captured differently. A quick check of the surrounding async task for another variable of that name is worthwhile. Since `teamJson` is new, there's no collision to worry about. Each loop body is its own scope, so reusing the name in both blocks is fine.

Nothing else has to change. The keys and setters stay identical, the exception handling around the `try` is untouched, and arrayItemNewsList receives the same objects in the same order. The later code that turns items into the per-column arrays doesn't reference the loop variable, so it's unaffected.

For verification, a test or a manual check should feed both code paths a sample "NewsApp" payload with a few teams across groups. It should confirm that every ItemNewsList field matches the corresponding JSON value, including crest and sid. It should also confirm that the list length equals the array length. Running it before and after the rename should give the same result. Compiling cleanly is the main signal: a missed occurrence of `c` would be a compile error rather than a silent bug.